The messenger screens look up their text colours through `R.Color2.*` instead of the standard `R.color.*` resource class. This affects the "n/50" counters in the open-chat create and settings screens, group settings, profile and text editing, as well as a few tab and description colours. These references should go through the normal colour resources so the counters and tab labels compile and keep their intended teal and grey colours. The colour names and the on-screen result should not change.

In this fragment, four places build the character counter for the title and the introduction. The text watcher for each field builds one, and the initial seeding after the field is found builds another. Each one clears the TextView, appends the current length coloured with `color_00a2b0` via `CommonUtil.colorText`, and then appends "/50". The colour is fetched with `getResources().getColor(R.Color2.color_00a2b0)`. `R.Color2` is not the standard Android colour resource class. Probably it is stale or does not resolve to a real colour resource. That would break the build or make the lookup unreliable, so I want the references to point at `R.color.color_00a2b0`.

The fix is a mechanical rename of the class in the resource reference. The colour name, the clear-then-append sequence and the "/50" suffix all stay the same. I considered adding an alias class or a helper that wraps the lookup. That would keep a nonstandard name alive for no benefit. The plain `R.color` reference matches what any Android resource lookup expects. I am not switching to `ContextCompat.getColor` either, because that is a separate cleanup.

The same `R.Color2` pattern appears in ChatOpenSettingFragment, ChatGroupSettingFragment, EditProfileFragment, ProfileManagementFragment, EditTextFragment and TotalMenuMessengerMainFragment. It covers `color_000000`, `color_666666`, `color_808080` and `color_444444` as well as the teal, so all of them need the same treatment. I should search the whole project for any remaining `R.Color2` usage. I also need to confirm that each of those colour names exists under the colour resources. A check should pin down that the counter reads length plus "/50", with the length span in the teal colour, both on first display and after editing.